The font colour tab in the text editor toolbar does not work like its sibling tabs. Its click listener is tied to a different activity with generic field names (tab buttons, list panel, list view, empty and extra views) rather than the text editor's own font controls. It also calls an "update tabs" routine instead of dismissing the keyboard. Tapping the font colour tab should highlight the third toolbar button and reset the other five. It should hide the keyboard for the preview text and show only the font colour grid, filled with the texture list. This keeps all toolbar tabs on one screen with one behaviour.

Right now `TabSwitchClick` holds a `ToolTabActivity` and resets six generic `tabButtonN` fields, with the third one taking the pressed colour. It then calls `ToolTabActivity.updateTabs(host, host.tabData)`. It hides `listPanel`, `emptyView` and `extraView`, shows `listView`, builds a fresh `TextureGridAdapter` for `ToolIds.TOOL_6` and assigns it as `listAdapter`. The font style, back colour and alignment listeners are being moved onto the single text editor activity, `Cadbh1`, and its font-named fields. This listener still points somewhere else, so the font colour tab cannot share state with the others.

I will retarget the host to `Cadbh1` and use the same field vocabulary as the sibling listeners. The six buttons become `fontKeyboardButton`, `fontStyleButton`, `fontColorButton`, `fontBackColorButton`, `fontBoldButton` and `fontDoneButton`, and `fontColorButton` keeps the pressed colour as the third slot does today. The four panels become `fontStyleGrid`, `fontColorGrid`, `backColorGrid` and `backColorLayout`, and only `fontColorGrid` is visible. The adapter goes into `textureGridAdapter` and onto `fontColorGrid`. I am replacing the `updateTabs` call with `Cadbh1.hideKeyboard(host, host.fontPreview)` because the back colour and font style tabs dismiss the keyboard before they swap panels. A colour tab that leaves the keyboard over the grid would be inconsistent. I could keep a separate host type and bridge the two, but that would leave two sources of truth for which tab is active.

The adapter is still recreated on every click with `R.layout.xmlabc31` and `ToolIds.TOOL_6`, so the grid rebuilds each time. I keep that as it is rather than caching, to match the other tabs. One thing to check: the back colour tab builds its `ShapeGridAdapter` from `ToolIds.textureList`, while this tab passes `ToolIds.TOOL_6`, and I should confirm which list is meant. `Cadbh1` must expose all these fields and `hideKeyboard` with accessible visibility, and whatever constructs `TabSwitchClick` must now pass the `Cadbh1` instance. Both still need a look.

A test should tap the font colour tab and assert four things. `fontColorButton` has the pressed background and the other five have the default one. `fontColorGrid` is visible while `fontStyleGrid`, `backColorGrid` and `backColorLayout` are gone. The soft keyboard is hidden. The grid's adapter is a `TextureGridAdapter` stored in `textureGridAdapter`.